After the screen is rotated, picking a row from the FD history list does nothing visible. The calculator page keeps its old values, so the saved calculation never appears. What is wanted is for a tapped history row to load its amount and maturity into the calculator the user is actually looking at, both before and after any rotation or process restore.

The history page hands a picked row to the calculator fragment, and probably reaches it through the fragment list held by ViewPagerAdapter. That list is filled when the activity is created. After recreation, the FragmentManager restores the original fragments, and the FragmentPagerAdapter's instantiateItem reuses them by tag. It does not call getItem for those restored fragments, so the fresh instances in mFragmentList are never attached or shown. The row click therefore goes to a detached calculator, and the visible one stays unchanged. I fix this inside the adapter by overriding instantiateItem. It calls super, writes whichever fragment comes back into mFragmentList at that position, and returns it. This way, every lookup through the list gets the shown instance, and the activity's wiring needs no change. The other route would be to look the fragments up by tag in the activity, but that depends on the pager's internal tag format. I should still check whether anything besides the adapter keeps its own references to the fragments created in onCreate.

For the test, I run a calculation and build FD_MainActivity with a colour extra. Then I recreate it, click history row 0, and assert the shown amount field reads "50,000" and the maturity is 61252.15 within 0.005.